When sending an SMS code, registering, recovering a password or changing the password by phone fails because the request throws, the screen that reads the result does not see a failure. It sees whatever reply the previous attempt left behind. That can be a stale success, or nothing new at all. A failed call should always leave a clear failure with a user-facing "please retry" message. That way the user is told the action did not go through and is not misled by an old result.

Each of these methods in AccountLogic builds a URL and assigns the reply straight into a field: sendVerification into mSendVerificationResult, register into mPhoneRegisterResult or mQQRegisterResult depending on mDefaultRegisterMode, findPassword into mFindPasswordResult, and modifyPasswordByPhone into mModifyPasswordByPhoneResult. If getStringFromUrl or the request path throws, the assignment never happens. The field keeps the previous attempt's value, and the screen reads that. So a second attempt that dies can look like the first attempt's success.

The simplest fix is to seed each result field with a failure before issuing the request. A normal reply overwrites it; a throw leaves the failure in place. There is already an errorResult(message) helper that builds a ResultBean with stat -1, used when a status-200 reply can't be parsed. Reusing it keeps failures uniform, and I'll widen its comment to cover the throwing case too. I prefer this to wrapping each call in try/catch here: the callers probably already handle or propagate the exception, and I only want the stored state to be right. In register I seed both the phone and QQ fields, since only one gets overwritten and the other shouldn't keep an old answer either. The messages are per action: "发送失败，请重试", "注册失败,请重试", "找回密码失败，请重试", "密码修改失败，请重试".

Other calls in this class may have the same shape and still need a look. The screens reading these fields should be checked to confirm they treat stat -1 as failure and show the message. A test should make the request throw after an earlier success and assert that the field now holds stat -1 with the expected message. It should also check that a normal reply still replaces the seeded failure.